On the Tibetan keyboard, letters go straight into the text. Nothing composes, and the candidate bar shows no words. This differs from the Chinese and Latin layouts. When a user taps a vowel sign before a subjoined letter, the characters come out in an order Tibetan does not write. Tibetan typing should compose a word, offer the words it begins, commit the word that is picked, and keep stacked letters in written order.

Right now a Tibetan key press has no composing path of its own. The `isLatinComposeMode` branch only takes letters, and an apostrophe while composing, on Latin-family keyboards. I route characters from U+0F40 to U+0FBC into `editWord` while the Tibetan keyboard is active. The tsheg U+0F0B joins only a word already being composed, so at the start it still commits directly. Typing order doesn't always match stacking order, so after each character I pass the last three characters through `TibetanCorrect`. That reorders a vowel sign that arrives before a subjoined letter. I use a short tail here instead of re-sorting the whole buffer, because only the newest cluster can be out of order.

`requestCandidates` needs a Tibetan branch. It should ask `Engine.getCandidate` directly, since the engine probably picks the dictionary from the keyboard language. The normal async path would not do that. The test reaches the Tibetan layout through the switch bubble. It checks that U+0F56 U+0F7C composes. It checks that a dictionary word starting with those letters appears and, once picked, commits and clears the composing text. It also checks that U+0F40 U+0F72 U+0FB1 becomes U+0F40 U+0FB1 U+0F72. Afterwards it resets the settings.